The competition list fetches its two arena feeds and the link feed from a fixed server address written out three times. Because of that, the screen cannot be run against local stub feeds, whether in tests or when starting the app on a development machine. Everything would have to reach the live server. The feed location should be settable in one place before the screen loads, with the live server as the default. Tapping a competition should open its page in the app's general web view screen.

Right now `doInBackground` reads MainArena2015.txt and SubArena2015.txt through `readJsonFromUrl`. On each click, `onListItemClick` opens CSIFeedLinkAndroid.txt with `new URL(...)`. All three calls use the same hard-coded server prefix. A Robolectric test cannot point the screen anywhere else, so any run depends on the network and on whatever the live feeds hold that day. I'm adding one public static field on the fragment that holds the server address, defaulting to the current one, and building all three URLs by concatenating it with the file name. A harness can then assign a local address before the activity starts.

I'm choosing a static field over a fragment argument or a resource. The fragment is created by the app, so a test has no clean way to pass arguments into it. A static field can be set once before `buildActivity`. The catch is that concatenation depends on the value ending in a slash. The default does, and whatever sets it has to do the same. Because the field is static, it also stays set across tests in the same process. It is read when the fetch runs, not when the fragment is created.

The click also pushes `WebViewFragment` instead of `LiveWebViewFragment`, still with the formatted link under "URL". I still need to check that `WebViewFragment` loads a "URL" argument and not only "HTML" asset pages. Tests should pin down three things. Both arena feeds must be read from the configured address. A tap must fetch the link feed from that same address. The web view must then load the link feed with `feedtype` filled into its first %s and `eventNr` into its second.